The fake backend's seeded users carry invite codes like "VD0001", but the app only accepts member codes in the "Y0001" form: the assets screen's user filter rejects "VD0001" as bad input. The seeded codes should follow the real format so tests can cover filtering by invite code.

Right now the Me-tab test waits for the assets to show "5000.00". It then expects the header to read "联创小王" and "邀请码：VD0001". The same VD-style codes appear in the invite, team, register, member-update and offline-delivery tests. The assets screen can filter by user, and it accepts a phone number or a member code. When given "VD0001" it shows the toast "手机号或会员码输入有误", so seeded users can't be picked by their own codes. I could loosen the app's check to accept any code, but the check probably mirrors the real backend's format. So the fixture data is what's wrong, not the app.

I'll change the seeded codes to Y0001 and Y0002. That probably happens in the fake server's seed data, which still needs a look. Every test that mentions a code has to move in the same step, or the header, invite URL, superior and delivery assertions will fail. This test should pin that the header shows "邀请码：Y0001". The assets test should pin three things: "VD0001" is rejected with that toast, "Y0001" gives the empty list, and "Y0002" brings back the two rows.